The click handlers for the two minus buttons in TipOptionView are named minDefaultTip and minMinTip. These read like "minimum" rather than "decrement", and they don't match their plus counterparts. The handlers should be renamed to pair clearly with plusDefaultTip and plusMinTip, so the code is easier to read and maintain.

The handler bound to btn_minus_default_tip lowers defaultTipPercent while it is above 0 and saves it under SHARE_DEFAULT_TIP. The one on btn_minus_min_tip steps minTip down by 0.25 while it is above zero. Their names, minDefaultTip and minMinTip, suggest "minimum", and minMinTip is especially confusing next to the minTip field. The plus side already uses plusDefaultTip and plusMinTip, so minusDefaultTip and minusMinTip complete the pattern. I'm only renaming; the bodies and their bounds stay exactly as they are.

The binding class that wires the buttons calls the handlers by name. It also names them in the findRequiredView description strings. Both the calls and the strings have to change together, or it won't compile and the error text will be stale. I should still search the project for any other callers or tests that use the old names. A test only needs to confirm that tapping each minus button still decrements its value while it is above zero and that the listener is still attached.